When a loot stage rule swaps an item in chest, fishing or mob-drop loot, the replacement stack that gets handed out is the rule's own stack, not a copy of it. So once a player takes it, the rule's stack is emptied and later loot gets nothing. Every chest, catch or drop should yield a fresh replacement, and the test world should take items out the way a player does so it catches this.

Right now the test helper reads each chest slot with m_8020_ and each item entity's stack with m_32055_. It only reads the stack, and nothing ever moves it into an inventory. A real pickup splits the whole count off and leaves the stack empty. Because the helper skips that, a shared stack looks intact every time. That is why the chest test still passes even though ChestGenLootMethod puts current.getValue() straight into the generated items, and the fishing and living-entity mixins add the replacement itself. I'll add a small take helper that calls m_41620_ with m_41613_, so it splits off the full count and empties the source. open and pickUp will go through it.

With that in place, opening the same chest twice for the novice should empty the rule's coal stack on the first open. The second open would then come back without it. So the chest test asserts the same result on a repeat open. The fix in each loot path is to add m_41777_ copies of the replacement. I could instead copy inside the rule storage, but that fails as soon as the same rule fires more than once. The fishing and mob-drop paths probably need similar repeat tests, which still needs a look.